The x-webviewwidth and x-webviewheight headers sent with web view requests are the wrong way round. On a portrait device the long side goes out as the width and the short side as the height. The server should get the real short side as the width and the long side as the height, so that its pages lay out correctly.

After measuring the real display size, the code swaps values so that measuredRealHeight holds the long side. It stores that in GameConfig's coin count and stores the short side in the stone count. When it builds the headers, it reads getCoinCount() into x-webviewwidth and getStoneCount() into x-webviewheight. So the long side is reported as the width. The storage rule itself is fine, and other code may depend on it, so I leave it alone. I only change which getter feeds each header, so the stone count becomes the width and the coin count the height. I also correct the comment, which claims the headers read the values back "in that order".

A test should run on a portrait device and read getRealMetrics. It should check that widthPixels is less than heightPixels, then assert that x-webviewwidth equals widthPixels and x-webviewheight equals heightPixels. The User-Agent assertion stays as it is.